In AuthenticationHandler, the local variable that holds the session's "sessionID" attribute is misspelled as "seession_obj" in two methods. The typo and snake_case style read poorly and hurt searchability. The variable should get a correctly spelled camelCase name, with no change in behavior.

Two methods in AuthenticationHandler read session.getAttribute("sessionID") into a local called seession_obj. They null-check it, convert it with toString() into sessionId, and then check whether the trimmed length is greater than zero. The name has a doubled "e" and uses snake_case, which stands out against the camelCase names around it, such as credential and sessionId. The same block appears in both methods, so I rename it to sessionObject in both places. That keeps the two methods consistent and leaves no misspelled copy behind.

The variable is local, so the rename cannot reach outside those methods. The attribute key "sessionID", the null check and the trim test all stay the same. This is part of a wider cleanup of unclear local names; SmartLibrary's tmp becomes timestamp the same way. No new test is needed. Existing tests of these two methods should still pass unchanged, and a compile would confirm nothing else referenced the old name.